The InMobi rewarded ad misbehaves. The first request never shows an ad, and later requests try to show before their own ad has loaded. A reward earned by an earlier ad also still counts for the next one. Each rewarded ad should show once it has loaded, and the reward should reflect only that ad.

Today `Reward_inmobi.show` calls `load()` and then shows the ad straight away, but only if `mCanShowAd` is set. That flag is set by any earlier successful load and never cleared. So the first call never shows anything, and every later call shows an ad whose own load has not finished. `isRewarded` is static and never reset when a new ad starts, so the value `show` returns can be a reward from an older ad. Keeping the flag check and just clearing the flag would still show before the load completes. Instead, I'll show from `onAdLoadSucceeded` on the ad instance passed in, and reset `isRewarded` to false at the start of `show`.

As a result, `show` returns before this ad has loaded, so it returns false. Callers that read the return value as "rewarded" need a look, and the comment needs to say this. In the test, I'll preset `isRewarded` to true and assert that `show` returns false. Then I'll let the looper run and assert that the reward arrives. Probably the test setup now delivers load callbacks through the looper, so the interstitial check also needs an `idle()` before asserting `adLoaded`.